The Javadoc summaries on the tests in CloudJobsTest, and in the account tests beside them, begin with labels such as "Job 6:", "Job 24:" or "Job 31:". These numbers refer to some outside numbered list that a reader of the tests may not have. They add nothing to what the sentence already says and will go stale if that list is renumbered. Each comment should just state, in plain words, the behaviour its test proves. Test names and test logic stay exactly as they are.

Each test in CloudJobsTest opens with a one-line Javadoc that starts with a job number, then a sentence saying what the test proves. Some examples are "Job 11: a font that the phone lacks downloads and becomes available" and "Job 23: a crash is reported to the cloud before it is passed on". AccountJobsTest does the same, and its registration test also carries "Job 24". So the number 24 appears in both files, on tests that cover registration from different angles. The sentences after the colon are already clear on their own.

The prefix is the problem. It points at an index that lives outside the code, so anyone reading the tests has to go and find that list to learn what the number means. If the list changes, the comments are quietly wrong. The sentence after the colon carries all the meaning, and the number carries none.

I could map each number to a descriptive tag, or keep the numbers and add a reference to where the list is kept. Both keep the dependency on the outside list, which is exactly what I want to drop. The simplest fix is to delete the "Job N: " prefix and capitalise the first word of what remains. Each summary then reads as a full sentence, for example "The main grid fills from /api/shop, and an industry's templates list." I will keep the wording otherwise unchanged, so the meaning each author gave the test is preserved.

Scope needs care. In this file, the comments on industryGridAndItsTemplates, fontDownloads, logoDownloads, borderDownloadsOnce, updateCheckOffersNewerVersion, crashUploads, registerThenLogIn and receivedLabelFileIsSaved all get the same treatment. In AccountJobsTest, registerLogInAndResetPassword and pickUsersUploadAndSearch do too. Other test classes probably use the same prefix, so I should search the test sources for "Job " inside Javadoc and clean up every case, leaving none behind. I also want to check whether anything refers to tests by these numbers, such as a document or script that maps job numbers to tests. If something does, it needs a look so it isn't left pointing at labels that no longer exist.

Nothing here touches behaviour. Method names, annotations, assertions and server setup all stay the same, so no new test is needed. The check is that the suite compiles and every test passes exactly as before. A quick grep afterwards should confirm that no "Job N:" prefixes remain in test comments.